Bleed is supposed to never take a target below one health, but at higher levels a single tick can. At level 2 it deals 2.0, so a target at 2 health drops to 0 and dies. Bleed should stop at exactly one health whatever its level.

The tick handler runs only on the server. It checks that health is above 1.0 and then deals 1.0 + amp × 0.5 damage through the damage source from `m_269425_()`. That check only guards the starting health, not what is left after the hit. With amplifier 2 the hit is 2.0, so a target at 1.5 or 2.0 health falls to zero or below. The comment promises one health point, so this is a bug and not a design choice.

The smallest fix is to cap the amount at `m_21223_() - 1.0f`, using `Math.min` with the scaled damage. The existing `> 1.0f` check keeps that cap positive. I'd rather cap the damage than clamp health after the fact, because the hit still goes through the normal damage path. Armor or Resistance can only lower it further, which still leaves at least one. A test should set a player to 2 health, apply level-2 bleed for about 100 ticks, and check the player is alive with health at or above 1.